The waiting-for-delivery fragment no longer builds against the rest of the app. Its component import points at a package the other fragments have stopped using. Its debug logging calls a method on the Timber tree that isn't part of the normal logging API. It also still reads the logged-in user through an accessor the sibling fragments and node providers no longer call. This fragment should compile and behave as it does now: same log messages at debug level, same choice between pack and distributor loading by the user's up-sorter flag, and the same component wiring as its peers.

Right now the fragment has three problems, all in how it refers to things outside itself. It imports `WaitDeliverComponent` from `com.app.core.di.component`, while the very next import, `WaitDeliverFragmentComponent`, already comes from `app.di.component`. It logs through `Timber.tag(TAG).b(...)` in several places: the MainActivity check, the expand/collapse click handler, and both refresh paths in `refreshData` and `setData`. It also calls `MApplication.getUser().isUpSorter()` in three spots to decide between `loadPackNodes` and `loadDistributorNodes`.

The cause is that the surrounding code has moved to one set of names and this file was left behind. In WaitTakeFragment and PostFragment, the component classes now come from `app.di.component`. Logging there goes through `Timber.tag(TAG).d(...)`, and the current user comes from `MApplication.getCurrentUser()`. The `.b(...)` call on a Timber tree is unclear to me. The standard tree exposes `d`, `i`, `w` and `e`, so it probably doesn't resolve at all. The messages are plain status notes like "mPresenter == null 不可刷新", which read as debug output, so `d` is the level that matches what the peers use.

For the component, I move the import to `app.di.component` rather than keep a second package alive. Both components this fragment uses then sit beside each other. That matches how PostFragment pulls `DaggerPostComponent` from the same place. Whatever builds the injector in `setupFragmentComponent` probably expects the generated Dagger class there too, which still needs a look.

For the user, I switch each `getUser()` to `getCurrentUser()` and change nothing else about the call. The `isUpSorter()` branch stays exactly as it is. The click handler still passes `false` as the last argument with the clicked `position`. The two list-refresh paths still pass `true` with index 0 and `firstNodes.get(0).getStorageTimeId()`. Those paths call `get(0)` after a size check, per the existing comment, and I'm not touching that guard. I could add a null check on the user here. But the peers call `getCurrentUser().isUpSorter()` directly, and diverging only in this file would hide a problem that belongs in `MApplication`.

The log strings I keep byte-for-byte, including the full-width characters written as escapes. Only the method changes. Behaviour should otherwise be identical: the initial `loadTimeData(storageId)` still runs only when hosted in MainActivity. `refreshData` and `setData` still refresh `storageId` from `StorageManager` before loading, or log when the presenter is null. Other files across the project are being brought onto the same names at the same time, so `getCurrentUser` existing on `MApplication` depends on that work. I should confirm it before relying on it.

A test should cover the branch that matters. With an up-sorter user, expanding a collapsed node calls `loadPackNodes(position, storageId, timeId, false)`. A non-up-sorter gets `loadDistributorNodes` with the same arguments. A refresh that returns a non-empty list triggers the same split for index 0 with `true`. It should also check that `setData` with a null presenter does not call into loading. A plain compile of the module is the main check for the import and logging fixes.